Breaking a drawing apart and ordering the pieces top-to-bottom, then left-to-right, recomputes each piece's bounding box many times during sorting. That is wasted work on drawings with many pieces. The ordering should stay exactly the same while each box is worked out only once.

In `breakApart`, the row ordering calls `bounds(it)` in several places. It runs in the `sortedByDescending` selector, once more per piece when rows are assigned, and again for `minX` inside the final `sortedWith` comparator. Comparator selectors run on every comparison, so each piece's bounds are probably walked many times over its polyline points. I want to compute `boxes` once, parallel to `pieces`, and sort indices instead of the pieces themselves. I also want to replace the `map` with a side-effecting lambda with a plain loop that fills a `rowOf` array indexed by piece. This is easier to read than indexing through `byTop` twice.

The result must match the current ordering exactly. Rows still start when `rowTop - maxY > 0.5`, and ties are broken by `minX`. Both sorts are stable, so pieces with equal `maxY` and equal `minX` keep their relative order as before. An empty piece list still yields an empty result. A test should pin down two things. Pieces whose tops lie within 0.5 of their row's highest top share a row and are ordered left to right. A piece lower by more than 0.5 starts a new row.